The test class for the investment change type list only checks which types a model's list shows. Deleting from that list is not covered at all. Add coverage so that deleting a preset type such as PL01 is refused with a notification saying it is preset data and cannot be deleted. Also cover deleting a type an organisation still uses in its business changes, which must fail with a "删除失败。" confirmation. Without this, a regression could silently remove data that other records depend on.

Right now J27InvChangeTypeListTest has one test. It launches the bcm_invchangetype form with InvChangeTypeListPlugin on a copied j27-changetypes.json data set and model=1. It asserts that only ids 91, 93 and 94 appear, because 92 repeats preset PL01, 95 belongs to another model, and 96 is the model's own preset. The plugin's delete path on bar_del has no test. Two rules matter there: preset rows must not be deleted, and neither may types that an organisation's business changes refer to. I'm adding a second test method in the same class and reusing the same fixture, since the data already contains what I need. Id 91 is preset PL01, and U01 (id 94) is a business change type used by organisation E1.

The first run selects 91 and 94 together on billlistap, then fires bar_del. I expect the preset check to stop the whole delete, so the output should end with the showErrorNotification naming [PL01]. Selecting both rows checks that the presence of one preset blocks the batch. The second run selects only 94 and expects the output to end with showConfirm "删除失败。". I use endsWith rather than equality because earlier launcher output, such as the list rendering, comes before the final message. This needs assertTrue imported. I'll also widen the class doc comment to mention the deletion rules.